Soil counts cannot be spread over product sizes. Asking for a product's size ratio sizes, or asking to split a soil count's lines by size ratio, fails at once with an "unsupported operation" error. Users entering soil counts need the count typed for a product and finishing method divided over its sizes, following the size ratios set up for their business unit's plant. The total count must not change, and nothing should be lost to rounding. Products that have no ratios set up should keep their counts as entered. The product's ratio sizes should also be listable in code order.

Both size-ratio methods of the soil count persistence delegate, getSizeRatioLines and getSoilLinesSizeRatio, only throw UnsupportedOperationException. Any screen or service that reaches them stops there. The data they need is probably already in place: SIZERATIO rows keyed by plant, product and size definition, with a RATIO value. The plant comes from the current business unit's BUSINESSUNIT row. Both methods filter on the same thing, so I define that "from ... where" fragment once as a constant. It scopes to the current business unit's plant, takes the product as a parameter, and joins SIZEDEFINITION so codes are available.

For getSizeRatioLines I select the size definition ID and code, ordered by code, and return one ProductSize per row with its code set. The soilCount argument plays no part, because the sizes depend only on plant and product. SQL errors go through ExceptionHandlerServer, and the result set and statement are closed in finally, as elsewhere in the delegate.

For getSoilLinesSizeRatio I group the soil count's lines by product ID and finishing method ID. A LinkedHashMap keeps the groups in the order the lines arrive. Within each group I sum the keypad counts into a total and look up each line's ratio. A line with no size definition, or a size with no ratio row, counts as ratio zero. If the ratios in a group add up to zero, I leave the group alone so unconfigured products keep what was typed. Otherwise each line gets the floor of total times its ratio divided by the ratio sum. The leftover from rounding goes to the line with the largest ratio, so the group total is preserved exactly. The customerID parameter is not used; ratios belong to the plant, not the customer.

I considered a largest-remainder method, which spreads the leftover one unit at a time by fractional part. It is fairer by a unit here and there, but giving the whole remainder to the largest size is simpler and easy to predict. When ratios tie, the first line with the greatest ratio wins, because the comparison is strict. I also considered reading all of a product's ratios once instead of one selectValue per line. Reusing the shared fragment with an added size definition condition keeps the two methods clearly consistent. Soil counts have few lines, so the extra queries are probably acceptable.

There are edge cases to note. A line without a size definition, in a group that does have ratios, ends at zero, and its count moves to the sized lines. That is the intent of spreading by ratio. Lines are cast to SoilCountLine and their product and finishing method are read directly. Whether those can ever be null still needs a look. The RATIO value is read as a Number and converted to double, so integer and decimal columns both work. This fits the broader work of replacing unsupported stubs in the persistence delegates. Callers of these two methods should be checked to see that they expect ProductSize entries and a soil count changed in place and returned.

A test should pin down several things. The group total is preserved, for example an odd total over two equal ratios, where the extra unit lands on the first line. A group whose sizes have no ratio rows keeps its original counts. A line without a size definition drops to zero when its group has ratios. Groups for different finishing methods of the same product are spread independently. getSizeRatioLines returns only the current plant's sizes for the product, ordered by code, with codes filled in.